Several Java sources in the app, including the dot-indicator view and the page transformer and update helper next to it, are indented with tabs while the rest of the codebase uses four spaces. Mixed indentation renders differently across editors and review tools, and it pads otherwise small future changes with whitespace noise. These files should be converted to four-space indentation with no change in behaviour, so that the whole project follows a single style.

IndicationDotList is a horizontal, centred LinearLayout. Its setCount rebuilds one ImageView per dot, with wrap-content layout params and a margin of four density-scaled units on each side. It then clamps the stored index into range and calls setIndex, which sets point_checkon_img on the selected child and point_checkoff_img on the others. The logic works. The only problem is that every body line is indented with tabs, and the continuation line in setIndex uses five tabs.

I'm going to convert the leading whitespace only. Each tab becomes four spaces, so the continuation of the ternary ends up at eight spaces past the statement it belongs to. Running a formatter over the whole file is the other option, but it could rewrap or reorder code and hide a real edit inside a style change. A strict tab-to-space mapping keeps every token exactly as it is. That includes the imports and the class Javadoc above the class, which I leave alone. GalleyTransFormer and AppUpdateUtils get the same treatment, and there are probably other tab-indented files in the project that need the same look. AppUpdateUtils has Chinese toast strings, and they have to stay byte-identical. The conversion must not touch them or the file's encoding.

There's no behaviour to test, so the check is that the build compiles and produces the same output as before. Reviewing with whitespace ignored should show no remaining difference in any of these files. A quick grep for leading tabs in the converted files confirms nothing was missed. If the project has a style check, it can enforce spaces from now on so tabs don't creep back in.